The Statement class that builds the wrapper PL/SQL block for calls with boolean parameters has accumulated clutter. Several loops over params declare and increment a paramIndex counter that is never read, and isFunc() wraps a boolean comparison in a redundant ternary. This noise makes the index handling look more complex than it is, and it draws unused-variable warnings. The code should be tidied so each loop carries only the index it uses, with the generated declarations and body text unchanged.

Today several loops in Statement share the same shape. They are the loop that gathers boolean parameter declarations, the two loops that assign varIndices, the loop that emits the "v" + i := (:n != 0) assignments, and the loop that recovers boolean OUT arguments. Each starts i at 0 or 1 depending on isFunc(), or at 1 for the body loop, and runs to params.length. Each also declares paramIndex = 0 and increments it every iteration, yet nothing in any loop body reads it. Only i, isBoolean[i], params[i], varIndices[i] and argIndex matter. So paramIndex is dead state, probably left from earlier index bookkeeping. isFunc() returns callType == FUNC ? true : false, which is just callType == FUNC.

I want the smallest cleanup that cannot change the SQL text. I will drop paramIndex from each loop header and keep the start index, the bound and the body untouched. In particular, I will not "fix" the body loop that starts at 1 regardless of isFunc() to match the others. That would change generated output and is a separate question, not tidying. I considered giving paramIndex a real role, but nothing needs a second counter.

This is in the same spirit as nearby cleanups, such as the redundant cast in PStringBuffer and the string-concatenation simplification in PStringBufferArray. Nothing outside these methods should need touching, since paramIndex was local to each loop. A test should pin down the exact declaration and body strings for a procedure and a function that mix boolean IN, OUT and non-boolean parameters, so the output is byte-for-byte the same before and after.